When a member opens the expert application form with no profile saved on the device, their own details never arrive. The form should fetch the member's profile so the email and member id are filled in, rather than leaving the applicant with a blank record.

When `savedExperter` is null, the form starts from an empty `UserInfoBean`. It sets the member id from `AppPrefs.getToken` and starts `MemberLoadTask`, passing one list with that id straight to `execute`. The task reads its parameters as an array of lists. Probably the varargs array built at this call has a different runtime type from the one the task expects, so the load fails before it can fill in the profile. I mean to build the `List[]` myself and pass it cast to `Object[]`, so the array reaches the task as it is. The task itself stays as it is, but its declared generic types still need a look. I will leave a short comment, because the cast looks odd without one. In the same file I am also adding a placeholder to the Glide load for store photos.

The test should clear the stored user info, open the form and wait up to 10000 ms for `savedExperter` to be set. It should then check that the form's `experter` has the account's email and member id. That covers the path with no stored data and proves the load actually finishes, not just that it starts.